When an app in the drawer is shown, hidden or changed, the drawer list should update, but the adapter's callbacks are not wired correctly. Its callback names do not match the listener it implements, and its host reference has the wrong type for the object the drawer controller hands it. The drawer should reload when a host is attached, and otherwise refresh just the affected app.

Right now AppDrawerAdapter declares folderHost as an AppsListController and casts folderHost.target to AppDrawerScreen. Its three @Override callbacks are named onAppSelected, onAppLongPressed and onAppActionRequested. Those names probably do not match what the implemented interface declares, which looks like a show, hide and change trio. Meanwhile AppsListController builds a ContactPhotoLoader(14, this) and assigns it to adapter.resultsListener, a field that probably does not belong on the adapter at all. So the types on both sides disagree, and the callbacks never line up with the listener.

I will make folderHost a ContactPhotoLoader and have the controller assign that loader to it. Since the loader is built with the controller as its argument, its target is probably the AppsListController, so I cast to that before calling scheduleReload. The callbacks become onShow, onHide and onChange. Each keeps its current branching: with a host attached, the app argument is ignored and only a reload is scheduled; with no host, model.refreshApp(app) runs. I still need to check that the interface really declares those three names. A test should confirm both paths for all three callbacks: one scheduleReload call and no refreshApp when a host is set, and refreshApp with the given app when it is not.